Activities such as DiscussMessageActivity build their Dagger graph through `AppComponent2` rather than the standard Dagger-generated `DaggerAppComponent` entry point. The request is for every activity to build its component through that entry point. The goal is that injection populates the presenters and screens load their data.

Right now `initViews()` in DiscussMessageActivity calls `AppComponent2.builder().networkModule(NetworkModule()).build().injectDiscussMessageActivity(this)`. The comment there notes that the presenter stays null until this injection runs, so the `?.` calls silently load nothing. It is unclear why the name `AppComponent2` is used. Dagger's own naming convention generates `DaggerAppComponent` from an `AppComponent` interface, so I am switching to that and keeping the builder chain exactly as it is: `networkModule(NetworkModule())`, then `build()`, then the activity-specific inject method.

I am swapping the import and the entry point rather than adding an alias or a wrapper. That keeps all the injecting activities consistent: IssueDiscussActivity, SourcesLookActivity, QuestionActivity, MyQuestionActivity, NotificationListActivity and the rest get the same edit. I still need to check that the component interface in `app.di` declares every `injectXxxActivity` method these activities call. A useful test opens DiscussMessageActivity and asserts that the presenter is non-null after `initViews()` and that messages actually load.